The gallery job test only proves that a photo picked from the gallery lands in the category and reaches the server. Nothing checks that a video picked from the picker's video page is uploaded too. That path should be covered so a regression in video uploads gets caught.

Today job80 seeds the fake MediaStore with one JPEG through galleryHoldsAPhoto. It then opens the gallery source on the category grid and has galleryPickerPicksItsFirstTile tick the first tile. It runs the started services and waits until something is uploaded and the grid grows past one child. Nothing in it reaches the picker's video page, so the video branch of picking and uploading goes untested. I am extending the same test instead of writing a separate one. The grid, the report and the upload tracking are already set up there, and picking a second item into the same category also shows that a later pick still works after the first.

This needs support in the shared helpers. The fake provider also has to answer the Video content URI with an MP4 file. The picker helper needs an optional toolbar item to tap, here switchVideo, before it ticks a tile. It should also skip permission intents that are queued among the started-for-result activities. The new assertion waits until some uploaded entry has type "video". Its message prints uploaded(), so a failure shows what actually arrived on the server.